Several Swing dialog tests each keep their own private recursive helper for walking a component tree to find a component. The copies duplicate each other and drift apart. The tests should share one lookup helper so that each test reads simply and stays consistent.

ProgressDialogsTest has its own private `animation(Container)` method. It walks the children of the content pane recursively and returns the first `AnimatedPanel`, or null. SettingsDialog2Test has a different `collect` helper that gathers every match into a list. ExportDialogTest already has a generic `find(root, type, predicate)` that does this lookup properly. I am moving that method into `ExportFixture` as a public static method. That way the dialog tests in `app.ui2` can import it statically without extending the fixture, and all three copies can be removed.

Here, `level` becomes `find(dialog.getContentPane(), AnimatedPanel.class, p -> true).getLevel()`. Traversal order and the first-match behaviour stay the same, so the test keeps the same meaning. If no panel exists, the result is still a null dereference, just as before. I am not making the helper generic over the list-collecting style. SettingsDialog2Test can express "exactly two radios" as chained predicate lookups plus an `assertNull` for a third. The java.awt imports are no longer needed here.